The image loader does not compile when the project is built at Java 7 or earlier, which is the usual setting for older Android toolchains. Its worker-thread setup and its async display path use lambdas, and those need Java 8 language support. The loader should build at that older level with no change in behaviour. It should still run on up to three daemon worker threads named "BitmapUtil" and deliver bitmaps to the view on the main thread.

BitmapUtil uses lambdas in two places. The first builds the fixed pool of three threads: the thread factory names each thread "BitmapUtil" and marks it daemon. The second is display, which hands the fetch to POOL and then posts the result to a main-looper Handler. That posted callback sets the bitmap only if it is non-null and the url still matches what PENDING holds for the view, so a recycled view never shows a stale image. Lambdas and method references are both Java 8 syntax. I convert each lambda to an explicit anonymous class: a ThreadFactory with newThread, and two nested Runnables. That needs the java.util.concurrent.ThreadFactory import. url and imageView are captured from the enclosing method, and under Java 7 rules they must be declared final; I need to check the display signature for that. bitmap is already final.

The logic inside stays exactly as it is. The thread name, the daemon flag, the pool size, the null check, the PENDING comparison and the removal before setImageBitmap are all unchanged. Other source files are probably being brought to the same language level, so I should scan the project for remaining lambdas. A useful check is to compile at source level 7. It should also confirm that a view re-requested with a new url shows only the latest bitmap.